The Retrofit provider factories in the network module, such as ProvideIntentPredictionRetrofitFactory, are written against types with unclear short names: p9.c_2 for the factory interface, pa.a_2 for the providers, and p9.e_2.e for the null check on the provided value. Nobody reading or maintaining them can tell what they are. They should use the standard, readable dependency-injection types instead, while keeping the same behaviour and the same constructor and create() signatures in every other respect.

Right now ProvideIntentPredictionRetrofitFactory implements p9.c_2 of Retrofit. It stores two pa.a_2 providers, one for Moshi and one for OkHttpClient. Its static provideIntentPredictionRetrofit passes the module's result through p9.e_2.e. Going by the structure, these probably mean a Dagger factory, a javax.inject provider, and the non-null check applied to values coming out of @Provides methods. I will write them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names. That way the imports stay as they are. I could alias or wrap the unclear types instead, but then the unreadable names would still be in the code, which is the thing this cleanup is meant to remove.

The sibling Retrofit factories need the same treatment: Auth, User, News, Debug and Predictor. If they differ, code that creates them will mix provider types. The parameter order (module, then Moshi, then client) and the Retrofit type stay the same. Telling these factories apart still depends only on how they are wired. The get() override comes below this part of the file, and it probably reads moshiProvider and clientProvider, so I still need to check it compiles against the new field types. I also need to look at callers of create(), which now have to pass javax.inject.Provider. A test should pin down two things: create() followed by get() returns exactly what the module gives, and a null from the module still fails.